Every secondary screen (first aid, health check, message check, keep-alive and others) repeats the same shell by hand. Each one builds a full-size column with the back title bar, then a scrolling, padded column spaced at 12 dp. After the body it closes both nodes and wires up the restart scope. The copies have already drifted: the content column's measure-policy flag is 6 in some screens and 0 in others. Any change to the shell means editing every screen. I want all these screens to share one shell so they look and recompose the same way, and so a fix happens in one place.

In FirstAidScreen.content, the composable runs inside a restart group. If shouldExecute passes, it first opens an outer layout node: a column with top arrangement and start alignment, modified by SizeModifiers.fillMaxSize. It then remembers an ActionTask that calls viewModel.back() and draws TopBars.backTitleBar("被騙急救", onBack, composer, 6). After that it opens a second node, a column spaced by 12 that scrolls vertically and has padding 16. The screen body follows, and the method ends with two composer.endNode() calls. After the if/else, it calls endRestartGroup and, if a scope comes back, registers a lambda that calls content again with updateChangedFlags(changed | 1).

HealthCheckScreen, MessageCheckScreen and KeepAliveScreen copy this boilerplate almost line for line. The copies have drifted in small ways. MessageCheckScreen passes 0 instead of 6 for the content column policy and types fillMaxSize as FillModifier. KeepAliveScreen opens the outer column and title bar but probably handles its body differently, so I still need to check what it does after the bar. The real problem is the duplication, not any single bug. I'll pull the shell into TopBars next to backTitleBar. startScreen(title, onBack, composer) will open the outer column, draw the bar, and open the scrolling content column. endScreen(composer) will close both nodes. endRestart(fn, viewModel, composer, changed) will do the endRestartGroup/updateScope dance using a method reference like FirstAidScreen::content.

I'm keeping the onBack remember block in each screen, not moving it into the helper. The ActionTask carries a per-screen byte tag (1, 2, 5), and the change-detection condition differs between screens. FirstAid uses (dirty & 14) == 4 || changedInstance, MessageCheck uses only (dirty & 14) == 4, and HealthCheck uses only changedInstance. Moving that logic would quietly unify those differences, which is out of scope here.

Some things need care. The helper must open its nodes in the same order the screen used to: outer node first, then the remembered onBack lambda, then the title bar and content node. Here onBack is remembered before startScreen, which slightly reorders the slot table relative to the outer node. That is fine for a fresh composition, but it needs to be consistent across screens. endScreen must only run on the execute path, while endRestart must run on both the execute and skip paths, as it does today. For screens that passed 0 versus 6 as the policy flag, I need to check that using one value in the helper doesn't change behavior. After this, several imports become unused: Arrangement, ColumnKt, ScopeUpdateScope and RecomposeScopeImplKt in each file, and Alignment, MeasurePolicy and Unit in the files where nothing else uses them. Modifier goes too where nothing else uses it, and I'll drop each of these per file.

For testing, a Compose UI test per screen should confirm that the title text and back button show and that back() fires. It should also confirm the body scrolls and that recomposing after a view-model change still updates the content, which exercises the restart scope.